The fragment navigation in ProfileDataRouter calls the fragment transaction through unclear single-letter methods such as m(), s(), p() and h(). Nobody can tell what the code does or check it against the support library. It should use the readable FragmentTransaction API so the routing logic can be maintained.

The method builds a transaction from the support fragment manager. It calls m() on the manager and s() with TRANSIT_FRAGMENT_FADE. Then p(REQUEST_CODE, fragment, fragmentTag), and h() at the end, with addToBackStack only for events. The arguments and the surrounding code suggest these mean beginTransaction, setTransition, replace and commit. RateUsActivity uses several of the same letters and probably needs the same cleanup. There m() maps to beginTransaction, p to replace, c to add, g to addToBackStack, s to setTransition, and i to commitAllowingStateLoss.

For h() I am choosing commit, not commitAllowingStateLoss. RateUsActivity's i() corresponds to commitAllowingStateLoss, so h() is probably the plain commit. Using it keeps the current behaviour rather than quietly loosening state-loss checks. The order stays the same, and so do the isEvent branches that set the target fragment and add to the back stack. This is only a readability change, so a routing test would just need to confirm that event fragments still land on the back stack.